The live-time countdown handler in LiveTimeHandler misbehaves across sessions. After release, its background timing thread keeps running. After reset, a stale previous SEI offset carries into the next session. A new offset can also race with the periodic tick when both update disposeTime at once. Timing should stay consistent and release should free its thread.

Right now `release()` calls `resetAll()` and clears `instance`, but `timingExecutor` is never shut down, so its thread outlives the handler. `reset()` clears `timingStarted` and sets `disposeTime` to -1, but it leaves `lastDisposeTime` alone. The next session therefore compares incoming SEI offsets against a value left over from the last one. The tick task's `roundDisposeTime(disposeTime + 0.2)` is a read-modify-write. It runs on the executor thread while the SEI path calls `roundDisposeTime(seiOffset)` on another thread, so an SEI update can be lost or overwritten by a stale tick.

In `release()` I'll call `shutdownNow()` and null `timingExecutor`, guarding against null. In `reset()` I'll set `lastDisposeTime` to -1. I'll wrap both `roundDisposeTime` calls in `synchronized (timingLock)` rather than making `disposeTime` volatile, because volatile doesn't make the read-add-write in the tick atomic. `timingLock` probably already exists for `cancelTiming`, and that needs checking. Code that recreates the executor after release also needs a look. Tests should cover three things: the executor is terminated after release, a reset session accepts a first offset without interference from the old `lastDisposeTime`, and concurrent ticks and SEI updates never lose the SEI value.